Exporting from the advanced filter list fails in three situations. When a user has granted storage access but denied camera access, the CSV actions write nothing, because the permission check keeps asking for the camera. When a CSV is opened, the viewer app receives the file without read permission and cannot display it. When the filter matches no rows, tapping "export all" and then view or share CSV crashes. The wanted behaviour is this: camera access should not block CSV export, the opened file should be readable by the viewer, and an empty result should quietly do nothing.

Right now `grantPermission` in `Advance_filter_list_activity` builds a list of missing permissions that covers the camera and the storage permissions. If that list is not empty it requests them and returns false. A user who denied only the camera therefore gets a false return on every tap, and the export method, which returns null when access is missing, never writes anything. The CSV export itself only needs storage. So I want the request, and the early return, to happen only when write-external-storage is among the missing permissions. When it does fire, I still send the camera permission in the same request. That way a first-time user is asked once, not twice, and a missing camera permission on its own is simply ignored.

The open path builds an ACTION_VIEW intent with the raw flag value 268435456 only. Without a read grant on the content URI, the receiving app cannot read the file. I'll OR in `Intent.FLAG_GRANT_READ_URI_PERMISSION` and leave the existing flag as it is.

The empty case comes from the export button always passing position 0. With no rows loaded, `filter_modal_list.get(position)` throws. The block already catches IOException. The smallest fix is a second catch for IndexOutOfBoundsException, so nothing is written, opened or shared. I could check for an empty list before the try block and return, but that would duplicate the existing no-write exit path. Catching here keeps the one place that already swallows failures. I'll update the code comment, which currently says at least one row must be loaded, and the two KDoc blocks, so they describe the new behaviour.

In the test, I'll grant only the write and read storage permissions and leave the camera ungranted. Then I'll filter to a range with data, export the "Cafe" row through view CSV, and assert three things: the intent is ACTION_VIEW, it carries the read-grant flag, and its second CSV row has the expected contents. For the empty case I'll filter a 2022 range, wait until `no_data` is visible, and then, for both the view and the share buttons, click `export_data_all`, pick the button in the latest dialog, and assert that no activity was started. The current `filterList` helper calls `rowNames`, which probably waits for rows, so that would hang on an empty list. I'll split the opening step into its own helper that skips the row wait, and have `filterList` build on it.